The background-playback test in StreamPlayerServiceTest is racy. It signals that the app's screens are hidden immediately after playback starts, but the player's notification is built only after its thumbnail loads asynchronously. So the test can fail or pass depending on timing. It should run deterministically.

Right now the test starts audio playback, grabs the player service, and asserts that no notification is shown while the app is visible. Then it calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and expects the ACTION_APP_GOES_BKG command. The service builds its notification only once the thumbnail has loaded, and that happens asynchronously. If the "app goes to background" command arrives before the notification exists, there is probably nothing to post, and the rest of the test depends on scheduling luck.

The fix is to wait between those two steps until the service's private "notification" field is non-null. I read it by reflection and poll with AppHost.idleUntil, asserting that the wait succeeds. I chose this over exposing a test-only accessor, because that would change the service's code for the test's sake. Reflection keeps the change inside the test. Its weakness is that it breaks if the field is renamed. The test then asserts that the notification is ready before the background transition, which is the ordering real users experience.